Several effect classes still carry a leftover "Class_" prefix: the beam, the blink marker at a tapped spot, the bouncing drop, the sparkle and the burst. Every other effect type has a plain descriptive name. Give these plain names too, so the naming is consistent and the code is easier to read and search. Behaviour must not change at all.

In GameScreen, fireProjectile queues a Class_BeamEffect in projectiles. tapAt adds a Class_BlinkMarker to the front effects when the tap does not select anything near. Case 11 of the skill-effect switch adds a Class_BouncingDrop. The prefix tells a reader nothing, and nearby types such as FallingSwordEffect and PulseEffect have no such prefix. I want the class declarations renamed, with their files moved to match, and every reference updated in the same step. Keeping the old names as thin subclasses or aliases would leave two names for one thing, so I am not doing that.

The work goes beyond this file. ArcProjectileEffect uses the sparkle and burst classes, BurstEffect builds its particle class, which gets the same treatment, and BlinkMarker extends the sparkle class. The tests (WorldObjectsTest, EffectsTest, CombatTest) check instanceof and .class against these types, so they must switch to the new names. A comment in BouncingDrop still mentions Class_GameCanvas; it probably needs a look as well. A grep for "Class_" should come back clean. The existing tests should then pass unchanged apart from the renames, which confirms that tapping still shows the marker and that skill kinds still produce the same effect types.